rememberNotificationHandler hands callers a NotificationHandler built on ActionCallback2(1). That type is not a real activity-result launcher, so the notification permission request cannot go through the platform's activity-result machinery. Callers need the composable to return a standard launcher that requests the notification permission. The result callback must stay stable across recompositions as before.

Right now rememberNotificationHandler reads the analytics repository and the context from composition locals. It builds its contract as ActionCallback2(1) and declares NotificationHandler as its return type. The remembered result callback is rebuilt when analyticsRepository, state or context changes, as the `changed` flag computes. A cached slot is read first so an empty slot forces the first build. That caching logic is fine and should stay as it is. The problem is the types: what comes out is not a launcher that callers can use to ask for a permission.

I'll make the contract a real ActivityResultContracts.RequestPermission, typed as ActivityResultContract, and return ManagedActivityResultLauncher. The import of NotificationHandler can go. That means callers that stored or launched the old type need updating, and I still need to check where they are. The launcher should come from EffectRunner.rememberHandler, which forwards to rememberLauncherForActivityResult. I'm adding an overload there that takes the contract first and the callback second, in the library's order, so this file can pass them that way. A test should check three things: the returned object is a ManagedActivityResultLauncher backed by RequestPermission, the callback is reused when the inputs don't change, and it is rebuilt when state changes.